In the gallery adapter's bind logic for regular gallery rows, the local variable holding the current gallery entry is named `object`. That name says nothing about what it holds and reads awkwardly next to Java's `Object` type, which makes the thumbnail and overlay code harder to follow. Rename it to something that describes a gallery item, with no change in behaviour. The overlay rules, image loading and header offset must all work exactly as they do now.

In the `GenericViewHolder` branch of the bind method, the adapter fetches a `GalleryModel` with `getItem(position - 1)` to skip the header row. It stores the result in a local called `object`. That local then decides whether the play overlay and gradient are shown, through `getItemType()` compared case-insensitively against "image". It also supplies the URL Picasso loads: `getVideoThumbnail()` for non-image types and `getItemUrl()` for images, each loaded only when the string is non-empty. The code works. The problem is only readability: `object` is a vague name and sits uncomfortably close to `java.lang.Object`.

I'm renaming it to `item`, which fits `getItem` and the model's own `getItemType`/`getItemUrl` accessors. A longer name such as `galleryModel` is possible, but `item` is short and clear within a method this small. The rename touches the declaration and every read in this branch: the type check, both empty-string checks, and both Picasso `load` calls. Missing any one would stop the file from compiling, so the compiler will catch it. The local is confined to this branch, so nothing outside the method needs to change. I'm deliberately leaving everything else alone, including the `position - 1` offset, the overlay visibility, and the placeholder, error and resize settings.

Since behaviour must not change, no new test is needed beyond what already exists. If a check is wanted, it should confirm that an image row still hides both overlay views and that a non-image row still shows them.